The upgrade mode has no test coverage on a 480x800 display. There, the game should use a 480x800 camera and background and show the ad banner at the bottom of the game screen, while the main screen shows no banner. Nothing checks this today.

In UpgradeModeTest, the helpers that walk from the title through the pack and level choosers into a started game are private static. These are click, which performs an item click on an AdapterView position; nextStarted, which reads the next started intent from the Robolectric shadow; and openLevels, which sets topLevel for a pack in the "data" preferences and opens the level chooser. I want a separate test class configured with w480dp-h800dp-mdpi qualifiers. A class-level @Config there keeps the 800-pixel setup apart from the existing tests. The new class needs the same navigation, so I am relaxing these three helpers to package-private rather than copying them. Their bodies stay as they are.

The new test checks that MainActivity has no AdView child in its content view. It then opens the level chooser for pack 0 and clicks level 0 to launch MushroomPardenActivity. In the game it checks a 480x800 camera, an 800-high bgRegion, and exactly one banner with Gravity.BOTTOM. The camera sizes are static fields on MainActivity and AbstractBaseGameActivity, and the 800 configuration probably changes them. An @After method has to reset them to 480x720 so the other tests are not affected.